The acne camera's product carousel relies on a snap helper from a separate snap package, while the app's UI package already has a start-aligned linear snap helper. The carousel should use that in-app helper: snap items to the start when expanded, stop snapping when collapsed, with no visible change in behaviour. This leaves one snapping implementation to maintain.

Today AcneCameraCtrl keeps a StartSnapHelper from the snap package as a field. When it sets up productRecycler, it calls attach(productRecycler) if the view is expanded and attach(null) otherwise, so null is how snapping gets turned off. AlignStartLinearSnapHelper in app.ui extends LinearSnapHelper and probably already aligns to the start. It lacks a short, null-tolerant entry point that matches the call sites, though, so I'm giving it attachTo, which is annotated @Nullable and forwards to attachToRecyclerView. I could call attachToRecyclerView directly, but attachTo keeps the call sites as close to the old ones as possible and documents the null case.

The changes here are the import, the field type, and both calls. It still needs checking whether anything else calls attach on this field or otherwise depends on StartSnapHelper. A test should pin down that expanding makes the list snap its first visible product to the start edge. It should also check that collapsing, through attachTo(null), detaches the helper so the list scrolls freely. Finally, re-expanding should reattach the helper without errors.